The initializing card reader state still follows the old state contract. Its disconnect handler and listener hooks no longer match the reworked state interface, so it does not compile against it. It should fit the new contract and still report the reader as disconnected immediately.

CardReaderInitializingState currently overrides disconnectCardReader and calls listener.disconnected() straight away. It also overrides addCardReaderListener and reportListenerError with empty bodies. The shared base CardReaderState is moving to the CardReaderState2 contract. There, the disconnect hook is ensureDisconnected, and its default already calls listener.disconnected(). The two listener hooks probably no longer exist in the supertype, so their @Override annotations would stop compilation.

I'll rename the method to ensureDisconnected and keep the explicit override rather than relying on the inherited default. That keeps the initializing state's behaviour visible and in line with the resetting and rebooting states, which get the same edit. For the listener methods, I'll only drop @Override and keep the empty bodies. Removing them outright is cleaner, but I'd rather first check whether any caller still reaches them directly. A test should pin down that ensureDisconnected in this state calls listener.disconnected() exactly once.